The end-date field's action handler in DataPlotterApp is still named after a generic placeholder (textField6) even though the field itself is now textFieldEndDate. The handler's name should match the field it serves, so the code reads clearly and is easier to maintain.

The text field is already called textFieldEndDate, but the anonymous ActionListener registered on it forwards to a method named textField6ActionPerformed. That name is a leftover from the field's old placeholder identity and no longer tells a reader which control it handles. The handler body is empty, so the rename changes nothing at runtime. Only the method declaration and the single call inside the listener need updating, and both live in this file. It is probably worth a quick search to confirm nothing else calls the old name.

I am keeping the GEN-FIRST and GEN-LAST marker comments exactly as they are, still tagged event_textField6ActionPerformed. These markers look like form-editor guard tags, and changing them by hand could break the editor's mapping. The setText("textField6") default text is a separate matter, so I am leaving it alone. There is nothing behavioral to test, and a successful compile is the real check.